Requests still embed the SDK's own copy of ProtoBaseMsg in field 9 (baseMsg). The shared base-message definition in com.lanrelor.reunion.basemsg (BaseProto2) is the one we want to standardise on, and the code that builds the base message is moving to it. The request message should carry that shared type, so a message from the shared module can be set directly with no conversion step. There should be one definition in play, not two parallel ones that can drift apart. The wire format of field 9 must stay the same, so the server sees no difference.

Right now the request message refers to BaseProto unqualified, because it sits in the same package. That covers the interface accessors, the parsing branch for tag 74, the private field, initFields, the builder's field, the SingleFieldBuilder generics, setters, merge, clear, the nested-builder accessors and the descriptor dependency list. BaseMsg.generateProtoMsg is switching to return BaseProto2.ProtoBaseMsg. Once that happens, its result can no longer be passed to setBaseMsg. The two are distinct Java types even though they describe the same message.

I could leave the request on the local type and convert at the call site by serialising the BaseProto2 message and parsing it back as BaseProto. That adds a byte round trip on every request and keeps two definitions alive that can drift apart, so I'd rather retype field 9 throughout. The class needs an import for com.lanrelor.reunion.basemsg.BaseProto2, and every BaseProto.ProtoBaseMsg reference becomes BaseProto2.ProtoBaseMsg. The wire handling stays as it is: the field number, tag 74, bit 0x00000100, and the merge of repeated occurrences through toBuilder/mergeFrom/buildPartial.

The accessors return ProtoBaseMsgOrBuilder, and the SingleFieldBuilder is typed on it. BaseProto2 currently only has its message and builder implement plain MessageOrBuilder. It therefore needs a ProtoBaseMsgOrBuilder interface that both ProtoBaseMsg and its Builder implement. Without it, getBaseMsgOrBuilder cannot return baseMsg_ or the builder's getMessageOrBuilder(), and the generic bounds don't line up. That interface is empty for now, which is enough for these signatures.

The descriptor is the subtle part. The file descriptor is built from descriptorData with BaseProto.getDescriptor() as its dependency, and field 9 is declared as .ProtoBaseMsg. I'm swapping the dependency for BaseProto2.getDescriptor(). For that to resolve, BaseProto2's descriptor probably has to define ProtoBaseMsg under the same fully qualified name and in a file the descriptor data imports by a matching name. I still need to check that, because a mismatch would only surface as a failure during static initialisation, not at compile time. I also want to check whether the old BaseProto is still referenced anywhere else, or whether having both registered could cause confusion.

Other pieces move with this. BaseMsg.generateProtoMsg switches to the BaseProto2 builder, and any caller that passes its result to setBaseMsg or reads getBaseMsg() has to use the new type. EventMsg is going through a similar move of its publish and ad fields to the shared com.lanrelor.reunion.orion.proto types, while cp and device stay where they are. That suggests this is part of a broader shift to shared definitions, and I should keep those edits consistent.

A test should build a request with a baseMsg produced by generateProtoMsg, serialise it and parse it back, then check that the base fields survive. It should check that getBaseMsg() is never null when field 9 is absent and equals the BaseProto2 default instance. It should feed bytes with field 9 repeated and confirm the two occurrences are merged, not that the second replaces the first. It should also check that loading the class initialises the descriptor without throwing, and that getBaseMsgOrBuilder reflects edits made through getBaseMsgBuilder().